ObservableSubscription is built on our own in-house reactive base types rather than on RxJava 3, so it can't be used directly as a standard Maybe, can't fuse back to an Observable through RxJava's usual mechanism, and duplicates behaviour RxJava already provides. It should become a plain RxJava 3 Maybe over an ObservableSource, with the same per-subscriber behaviour, so it works with ordinary RxJava operators.

Right now the class extends BaseObservable, implements ObservableConvertible and holds a SourceObservable plus a long named timeout. createSubscription hands back a fresh ReplayingSubscription(source, timeout, null, false). subscribeActual subscribes the source with an ObserverAdapter that wraps the ResultObserver and the timeout. All of these are in-house types. The neighbouring classes are moving to RxJava 3 in the same pass: SubscribeAdapter becomes a Single and FlatMapOperator becomes a Completable. So this one should extend Maybe and implement FuseToObservable.

I'd rather delegate to RxJava's own element-at operators than port ObserverAdapter. subscribeActual can subscribe the MaybeObserver to a new ObservableElementAtMaybe(source, timeout). fuseToObservable can return a new ObservableElementAt(source, timeout, null, false), which has the same four-argument shape as the old call. That means the long is used as an element index. The field's name doesn't fit that use, but I'm keeping it so existing callers don't break. The Javadoc that still mentions ReplayingSubscription will need another look. The constructor and field now take an ObservableSource, so callers that pass the old source type probably need updating as well.

Tests should check three things. The Maybe succeeds with the item at the given position. It completes empty when the source emits fewer items. Each fuseToObservable call returns a new Observable that completes without error in the short case.